In the offline tip screen, tapping the switch-to-online button decides on the result of an earlier server check and not on the check that the tap starts. A user can get "当前网络不可用" although the server is reachable now, or the reverse. The switch should follow the check the tap triggers.

Right now switchToOnlineMode starts a CheckNetTask with execute("") and then reads JoyinWiseApplication.isServer_can_connection() straight away. The task runs asynchronously, so at that point the flag still holds whatever an earlier check left there. If that stale value is false, the user sees the "network unavailable" toast and stays offline even when the new check would succeed. Adding a wait or polling the static flag would be fragile. The cleaner approach is to override onPostExecute in an anonymous CheckNetTask and act on its Boolean result there. The success branch keeps the same behaviour: the toast, the per-user preference keyed on the lowercased user id plus IsOnlinePatternKey, both isRunReloadOnce flags, and finish(). After this, the activity no longer needs the JoyinWiseApplication import. I still need to check that CheckNetTask's doInBackground really returns the connectivity result, and that the anonymous subclass compiles against its generic signature.

The test should pin down the ordering. It sets the static flag to false and pauses the AsyncTask executor. It then clicks btn_change_pattern, runs the queued checks, and asserts that the activity finishes with "已切换至在线模式". The user has to be logged in first so that getUserId is not null.